When the default binder is deleted from its info tab, the app still treats it as the default. The card database keeps counting copies from that binder, so deleted cards keep showing in totals. A deleted binder should stop being the default, and its cards should no longer be counted.

The default-collection lookup reads the id from prefs and trusts it whenever getColl(defColl) returns a row. Deleting a binder probably only stamps date_deleted rather than dropping the row, so getColl still finds it and the deleted binder stays the default. The fallback query has the same gap: it takes the first coll row with no filter, so it can also pick a deleted binder. My plan is to look the id up through getColls(), which I expect to return only live binders; that needs a check. I also add "date_deleted IS NULL" to the fallback query, and keep writing its result, or null when nothing is left, back to prefs.

I could change getColl itself, but other callers may need to open a deleted row, so I keep the fix inside this lookup. A test should make a binder the default, delete it from its info tab, relaunch the app, and check that the card's total shows empty.